Calling the screen's event dispatcher or its exception handler as generic procedures, rather than as direct Java methods, fails today: valid arguments are rejected as the wrong type. Both must accept their real argument types so runtime dispatch and error reporting work.

Direct calls such as screen.dispatchEvent(component, name, event, args) already work. Calls through applyN go through the frame's argument-matching switch, and the type checks there do not fit the real signatures. For selector 11, the exception handler, the check requires a Screen1 where it should require a Throwable. For selector 12, the dispatcher, it requires a Screen1 first, a Component second and a String fourth. The real order is a Component, then a String, then the event name, then an Object[]. So proper calls get the first-argument or nth-argument failure codes. I plan to correct each instanceof to the declared type. Loosening the checks to Object would lose the per-position failure codes. The third check is unchanged and still needs a look against the event-name parameter. Other selectors may have similar mismatches.

The test should call dispatchEvent.applyN with returnmebutton, its name, "Click" and an empty array, and expect Boolean.TRUE. It should then call process$Mnexception.applyN with a RuntimeException("lost") and expect "Error: lost" as the second alert, after the existing argument-count error.